The map fragment's polygon drawing ignores the corners the caller passes in. Whatever list is given, `addPolygon` always draws the same small square around one hard-coded spot. Any screen that tries to outline a real area, such as a service or parking zone, shows the wrong shape in the wrong place. The polygon should follow the caller's corners exactly, in their given order, and keep the existing fill, stroke, width and layer styling.

Today `addPolygon(List<GeoCoordinate> points)` never reads `points`. It builds its corners with `MapRectangleUtils.createRectangle` around a fixed `GeoCoordinate(24.50093650817871, 118.1498794555664)` with 0.001 by 0.001 extents. It looks like a leftover test stub that was never wired up. The fix is to hand the caller's corners to `PolygonInfo.setPoints` and drop the rectangle helper import, keeping the red fill, stroke colour, zIndex 49 and 1dp stroke as they are. `setPoints` probably takes a list typed on `GeoPoint2`, and Java generics won't accept a `List<GeoCoordinate>` there even if `GeoCoordinate` is a `GeoPoint2` subtype. So I copy into a new `ArrayList<GeoPoint2>` rather than doing an unchecked cast. The copy also detaches the stored polygon from the caller's list, which may be a fixed-size `Arrays.asList` or get changed later.

The helper is no longer used in this file, though other callers still need a look before anyone removes it. I'm not adding checks for null or very short lists; that behaviour is left to the map module. A test should call `addPolygon` with three corners on the around fragment, then read the most recent polygon from the AMap map. It should assert there are exactly three points and that the last point's longitude is 118.15, proving the polygon really comes from the input. While in that test I'm also covering showing `NoticeFragment` from a layout alone, which currently needs an empty notice list to avoid failing.